The kiosk bookmarks screen sometimes shows stale bookmarks. When the bookmark set changes but the count stays the same, for example one article removed and another added, the update is skipped and the list is not refreshed. The list should update whenever its contents actually change.

Right now the update method in KioskBookmarksFragment treats an incoming list as unchanged when mBookmarksList has the same size as merkBookmarks, and returns early. Size is a poor proxy. Swapping one bookmark for another keeps the count and hides the change. There is a second mismatch: mBookmarksList holds the output of filterEmptyArticles, while the check looks at the unfiltered input. If some items are dropped by the filter, the sizes may differ even when nothing changed, or match when they shouldn't.

I'll filter first and then compare mBookmarksList with the filtered result using equals. If they differ, I reuse that same filtered list to refill mBookmarksList, so the filter runs only once. List equality depends on BookmarksModel.MerkItem.equals. If that class doesn't override it, identity comparison will almost always report a change. That needs checking. A test should confirm that a same-size but different list refreshes the adapter and an identical list doesn't.